Our network-change receivers compare the incoming broadcast action against the hard-coded string "android.net.conn.CONNECTIVITY_CHANGE" and look up system services by raw name. Literals like this are easy to mistype and hard to search for. They should use the platform-defined constants instead, with no change in behaviour.

In NetChangeReceiver, onReceive checks whether the intent action equals the literal "android.net.conn.CONNECTIVITY_CHANGE". If it does, it asks Util.getNetState for the current NetworkState and updates base.netState when the value differs. The behaviour is correct, but the string repeats a value the framework already exposes as ConnectivityManager.CONNECTIVITY_ACTION. A sibling receiver, NetworkChangeReceiver, does the same thing and also calls getSystemService("connectivity") where Context.CONNECTIVITY_SERVICE exists. I'll switch both to the constants. Here that means importing android.net.ConnectivityManager and comparing CONNECTIVITY_ACTION.equals(intent.getAction()).

I keep the constant on the left of equals, as the current literal is. That way a null action still returns false instead of throwing. The sibling calls equals on intent.getAction() itself, and I'm leaving that ordering alone. The constant's value matches the old literal, so nothing else in the flow changes. Where these receivers are registered, the filters probably still use the string too, so those should be checked and moved to the constant as well. A test should send a broadcast with the connectivity action and confirm netState updates, and send a null or different action and confirm nothing happens.